Cart lines can only be changed in quantity or removed. A shopper who wants to keep an item for later must remove it and then find the product again to save it. Each cart line should offer a "Move to wish list" action. It should take the line out of the cart, update the subtotal and item count, confirm with "Added to your wish list", and show the empty-cart view once the last line is gone. The existing controls must keep working as before: tapping a line to open its product, the plus and minus buttons, and the quantity dialog.

Today each cart row shows the title, the variant, the line price, and a quantity control made of "-", the number and "+". Tapping the row opens the product, and minus at one removes the line. The fragment asks its host only for the cart (AppDetailsHelper.CART) and calls hideProgress on every answer it gets back. It knows nothing about the wish list. That is the gap: a line can leave the cart only by being deleted.

I want a "Move to wish list" text on every row, between the price and the minus button. Tapping it should remove the line from the cart and put its product on the wish list. I'm choosing a visible button in the row over a long-press or a menu. A tap on the row already means "open product", and a visible label is something the tests can find and assert on. On the fragment side, handleItemClick reuses the existing removeItem path with the line's variant id, so the cart, subtotal and cart count update exactly as they do for minus at one. The wish list step is handled by the click listener, which the comment on handleItemClick names WishListAddClickListener.

The fragment now has to request WISH_LIST alongside CART, and that changes how answers are handled. The wish list answer must not call hideProgress or be parsed as a cart, so hideProgress moves below the WISH_LIST branch. That branch reads the "items" array into a small helper holding product ids, and shows "RESPONSE" as a message when it is not empty. That is probably how the "Added to your wish list" confirmation reaches the shopper. The helper's indexOf by product id lets a row know whether its product is already on the list. I still need to check how the listener uses it. While I'm in the adapter I'm renaming the holder from CartItemHolder to ImageHolder. That touches the plus, minus and item click listeners, which only need their field and constructor types updated.

There are edge cases to consider. The two answers can arrive in either order, and the wish list answer must never hide the progress view before the cart has loaded. A missing "items" key falls back to an empty array. Moving the last line out must leave the cart in the same empty state that removing it with minus does, so the empty layout becomes visible. Line positions shift after a removal, so whatever acts on position zero has to account for that.

The test needs restructuring for this. Every row now has one more text, so the two-line cart yields 14 texts instead of 12, and the readiness wait in openCartWithTwoLines must change to match. The first test's expected list gains "Move to wish list" in each row. In the second test I move the product tap to the start, while Canvas Tote is still at position zero and the intent's "p6-v1" id stays valid. Then plus takes the Tote to 3 and $45.00, for a subtotal of $134.00. The dialog sets it back to 1, giving $104.00. Minus at one removes the Tote, leaving $89.00, "Leather Boots" first, and a cart count of 1.

Finally the test taps the wish list button on the remaining Boots line. It waits for the latest toast to read "Added to your wish list" and checks that cart_empty_layout is visible. This pins down that the move really empties the cart and that the confirmation reaches the shopper as a toast.